Tests cannot easily open the main screen over the real bundled article database. They also cannot check which screen a tap would start, and what it carries, without creating that screen. Main-screen tests need both in order to check navigation and article titles without opening each target.

At present the test helper `Screens.next()` waits until the application records a started activity, takes that intent and opens it right away. A test that only wants to check where a button leads, meaning the target class and the `title` extra, has to build the whole target screen. Opening `MainActivity` at all also depends on `maomi.db` already being installed. Otherwise the lists have nothing to show.

I'll split `next()` in two. `started()` does the waiting and returns the intent, and `next()` just opens that result, so its behaviour stays the same. I'll also add `main()`, which runs `DatabaseInitializer.initialize` for "maomi.db" against the application and then opens `MainActivity`. I'm not putting the install inside `open()`, because other screens should not pay for it, and the launch tests exercise the install separately. Ads are left to whatever `AdSettings.adClosed` the test has set. Tests should pin down the seven home articles, each topic button's target and title, and the ten-row list.